When a checkin has a place, the stored checkin place ID and name are wrong: they come from the checkin object, not from the place. The time zone index is also never picked up correctly. Checkin info should carry the place's own ID, name and time zone so place-based features work.

In the checkin parsing, once I have `placeJSON` from the checkin's "place" field, I still read "id" and "name" from `checkinJSON`. That gives the checkin's own id (and probably an empty name) rather than the place's. The position already comes from `placeJSON`'s "location", so the fix is to read the id and name from `placeJSON` as well. The time zone is read from a "utc" key on the place. The payload probably uses "tz" instead, so right now it always falls back to -1. I'll switch the key to "tz", keep the -1 default and the cast to short, and update the comment to match.

A test should feed a checkin whose top-level id and name differ from the place's. It should assert that the place values are stored, that a "tz" value becomes the time zone index, and that a place with no "tz" gives -1. I still need to check whether other parsers in the project read "utc" and need the same change.